UiHelpers' PrimaryButton restart block cannot build a DialogButtonContent. It hands over its click handler as a plain kotlin Function0, and the class only takes the F8.a_2 action type. The button's restart (kind 0) should work with the handler it already has.

DialogButtonContent currently takes its onClick as an F8.a_2, along with message, enabled, the changed and defaults masks, and a kind. The PrimaryButton caller in UiHelpers.kt builds this block with a kotlin.jvm.functions.Function0. That call does not match any existing constructor. I will add an overloaded constructor with the same parameter order that accepts a Function0. It converts the handler and passes everything else through to the existing constructor, so the invoke switch on kind stays as it is.

I am not changing the caller or widening the main field type. Other classes in this set, such as ComposeBlockLambda, solve the same problem with a forwarding constructor and a small static converter. The converter has to handle three cases. A null handler stays null. A handler that is already an F8.a_2 is cast and passed through, not wrapped again. Any other handler is adapted through onClick::invoke.

A test should construct the block with a Function0 and check that clicking calls it exactly once. It should also check that passing an F8.a_2 keeps the same instance.